When a SecPKI-API request fails partway through, for example when the second requested type fails after the first has been queued, the handler rolls back the database but never answers the client. The client hangs until its own timeout fires. Both the SOAP endpoint and the serialized Java object endpoint behave this way. Failed requests should get a prompt HTTP 500 error response while the rollback stays as it is, so that callers can tell a failure from a network stall.

Today the catch block in AbstractSecPkiApiHandler rolls back the secpkidb connection, logs an error if the rollback itself fails, and then goes on to the finally block. Nothing on that path writes a response. The tests in HandlerTest reflect this. They expect an HttpTimeoutException from send for the "4713,x" SOAP request and for the disallowed serialized request. After the failed call they check that nothing was queued. I want the client to get a real answer. The natural place is right after the rollback attempt inside the catch, where I call the existing sendError(500, e.getMessage(), null, true). Placing it after the nested rollback try/catch means the error is sent whether or not the rollback itself threw. The finally block still releases the data source as before. I should probably check whether the handler could already have sent part of a response before an exception is thrown, because a second send would then clash.

In the tests, the two assertThrows calls become assertions that the status code is 500. Those were their only uses, so the assertThrows and HttpTimeoutException imports go away. The tests must still verify the rollback: queued(4713) and queued(4721) stay at 0. I'll update the comment to say the request is now answered as an error.